Dialog button clicks are matched against the bare numbers 111 and 112 (and 113 elsewhere), both in the map-search dialogs and in the listeners that receive their callbacks. Nothing says which button each number means, and every copy must stay in step by hand. The positive/negative handling in this abandoned-search dialog should read clearly, with no change in behaviour.

Right now this dialog's onClick switches on v.getId(). For 111 and for 112 it passes that same number to listener.onClick along with getResultBundle(), then calls dismiss(). Any other id falls through to default. The numbers only work because the buttons are created with those ids somewhere, probably in the base dialog. The callers check the same numbers: the attack views, the destroy dialogs, and the parameter and deployment dialogs.

I'll use the base class's named button ids, BUTTON_POSITIVE and BUTTON_NEGATIVE, both in the case labels and as the code forwarded to the listener. The plain names should resolve through MapSearchDialog's hierarchy, as they do for the sibling search dialogs, so this file probably needs no import. Listener classes outside that hierarchy reach them as DialogScreen.BUTTON_POSITIVE. Leaving a local copy of each number in every dialog would just keep the duplication. Behaviour must not change, so I still need to confirm that the constants equal 111 and 112, since both the switch and the listeners compare against them. A test should check that clicking each button sends the matching constant and dismisses the dialog, and that any other id leaves the dialog open.